The view binding for the music list item looks up its child views through symbolic id names that do not line up with the fields they fill. For example, the favourite icon is fetched under the ringtone button's name, and the right-hand container under the splash logo's name. This makes the binding hard to trust and ties it to how those names resolve in the current build. The binding should look up exactly the ids the item layout uses, matching the values the other bindings use for the same views. The lookup order and missing-view reporting must not change.

In bind, the method sets id to the next child's id before each ViewBindings.findChildViewById call. It leaves the labelled missingId block on the first null, so the first absent child is the one whose id gets reported. The ids are R.id references, and several of them name something other than the field they populate. itemFavorite comes from bntSettingRingtone, itemHold from bntShare, itemImg from bntShoucang, and itemRight from splash_logo. pinnedCache comes from itemImage, and pinnedLogoCahce from pinnedCache. The binding only works if each of those names resolves to the id the layout really carries. I would rather not depend on that, and the mismatched names actively mislead anyone reading the code.

My plan is to write each lookup against the concrete id value. The obvious alternative is to rename the references so they match the fields, such as R.id.itemFavorite. But that would probably point at ids the layout does not use, and the binding would then break at inflation. The values need to be the ones the layout expects. I am checking them against the other bindings that touch the same views. bntSettingRingtone is 2131230845 in the play screen, and bntShare is 2131230848 there, in the share item, and in the wallpaper details. itemImage and pinnedCache are 2131231071 and 2131231074 in the cache and collected wallpaper items. superNull and textexpl2 are 2131232131 and 2131232140 in the play item. Whatever value a name gets here has to agree with every other place it appears.

Order is the main edge case. The comment above the block says reordering changes which id a broken layout reports, so every assignment stays in place and only its right-hand side changes. The cast of rootView to RelativeLayout for musicItem also stays where it is, after the first six checks. As a result, a child missing before that point is still reported by id, and a non-RelativeLayout root still fails only once those six pass. The declared view types are unchanged too, so a child of the wrong class still fails at assignment as before. The same treatment goes into the other binding classes for consistency. In the play binding, the constructor parameters feeding textView7, textView2 and textView9 get plain names while the fields keep theirs.

A test should inflate the item layout and confirm that bind succeeds and each field holds the expected view. It should also remove children one at a time and check that the reported id is the first missing one in the fixed order. Finally, it should assert that any id shared between bindings has the same value in each of them.